Two method names in the grouping/ungrouping task code say the wrong thing. The teardown method, which cancels every pending handler message and unregisters listeners, is called `execute()`. The pool method that records a device's config confirmation is called `markConnected`. Readers and callers take these names to mean "run the task" and "device connected". They should be renamed to match what the methods actually do.

Today `GroupConfigTask.execute()` overrides a base method and does no running at all. It removes `MSG_START`, `MSG_CONNECT_DEVICE` and the other codes. The result handler calls it first and then reports `groupId` to the listener, so it is plainly a teardown. `MeshUngroupController` uses it the same way, and there it is followed by setting the default group id. `ConfigAddressPool.markConnected` is called from the config notification callback. It returns true only for the first confirmation of a pending entry, which gates `MSG_CONFIG_DEVICE_CMD_OK`. It marks configuration, not connection.

I'll rename to `dismiss()` and `markConfigured()`. Renaming in place is simpler than adding wrappers, because the behaviour is already correct. `execute()` is an override, so the declaration in the base controllers (probably `GroupTaskController` and `UngroupTaskController`) has to change too. So do every override and caller, plus the comments that mention `execute()`, including the MSG_START note saying new codes must be cancelled there. Because this is a pure rename, a test should pin down unchanged behaviour. After `dismiss()`, no queued message should fire. A duplicate confirmation for the same address should yield only one CMD_OK.